The ktx extension helpers are spread across overlapping sub-packages. The same helper can sit under `common.`, `data.`, `ui.`, `system.` or `app.` depending on the caller. They should live at one flat path per concern under `com.talvidor.core.ktx`, so imports are predictable and each helper has one home.

This fragment imports `orEmpty` and `getViewModel` from `core.ktx.common.*` and `getFormattedString` and `resolveColor` from `core.ktx.ui.resource`. Other callers reach the very same helpers through `data.*`, `system.resource` or `app.resource`. The helpers are being consolidated into flat packages: `ktx.collection`, `ktx.viewmodel`, `ktx.resource` and, elsewhere, `ktx.cast` and `ktx.permission`. Once that happens, the old paths in this file stop resolving.

The fix here is only to repoint the four imports. No call site changes, because the function names stay the same. I leave `ktx.dimen.dpToPx` alone, since it already sits at a flat path. I also rewrite `getViewModel`'s import line directly rather than adding aliases or re-export shims. Shims would keep the duplicate packages alive, which defeats the point. Every other consumer across the modules needs the same rewrite, including the `findFragmentActivity` callers that move to `permission`. The real check is that the project compiles with no stale `common.`, `data.`, `system.` or `ui.resource` imports left over. Existing UI behavior should stay unchanged.